Many screens, including the artist top-track search screen, repeat the same Android-version check to register their in-app broadcast receivers as not exported on Android 13 and later and in the plain way on older versions. Each screen should instead register its receiver through one shared helper. That keeps the rule in one place and stops copies from drifting.

In SearchArtistTopTrack's setup, an IntentFilter is built for the player hide/show actions and "menu_item_run_selected". mContentReceiver is then registered with a branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same five-line block is copied into MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail, CreateAnAccount and probably more screens. I could wrap this in a shared base Activity, but these screens extend different classes, such as Activity and ActivityGroup. A static utility taking the Context therefore fits better. HubUtil already exists in com.samsung.music.utils, so I am adding registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter) there.

The call site becomes one line. The Build import is no longer needed here, and the HubUtil import is added. I still need to check whether Context is used anywhere else in this file before dropping that import. Behaviour must stay the same: the same receiver, the same filter and the same flag on the same SDK boundary. The registration also has to stay in the same lifecycle spot so it remains paired with the unregister call. A test of the helper should confirm that it passes RECEIVER_NOT_EXPORTED only on TIRAMISU and later, and the two-argument form below that.